LoginPresenter carries its own onView helper that only runs an action while the screen is attached. LoginByCodePresenter has an identical copy. The copies are duplicated and now unwanted. Drop the helper from LoginPresenter, and the Action import it needs, so the presenter only keeps what it really uses.

LoginPresenter defines onView(action: Action), which checks isViewAttached and then passes the action to runGuarded. That is its whole job. The same method, with the same comment, also lives in LoginByCodePresenter, which I'm trimming alongside. Both presenters extend BasePresenter, which already provides isViewAttached and runGuarded. So callers can get the same behaviour without a per-presenter wrapper. I'm removing the method rather than hoisting it into BasePresenter, because that would add API to the base class for everyone.

Once onView is gone, io.reactivex.functions.Action has no other use in this file, so that import goes too. Consumer stays, because the file still imports it. Before removing the method I still need to search the project for any caller of onView on LoginPresenter, LoginActivity included, and change it to use isViewAttached and runGuarded directly. Otherwise the build breaks. A test should check that login actions still don't reach a detached view.